The auditorium list screen drives its error/loading view with bare numbers (1, 2 and 4), which hides which state each call is meant to show: loading, request error or empty list. That makes the screen hard to read and easy to break if those state values ever change. The screen should pick its states through the error view's own named states, while behaving exactly as it does today.

In the auditorium list activity, setData hides the recycler view and calls errorloadingview.showMessage(1) before the request goes out. The failure callback for requestCode 0 calls showMessage(2). The success path calls showMessage(4) in two places: when the returned list has fewer than one item, and when the response is not successful (after SqlUtile.isLectureListData(null)). ErrorLoadingView probably already declares constants for these states: HIDE_LAYOUT, TYPE_DATAERROR and TYPE_DATALISTRROR. Since no other file needs to change, I'll use those constants at each call site rather than add local aliases in the activity. Local aliases would just duplicate the view's own definitions and could drift from them.

The risk is an accidental behaviour change. Before swapping, I need to confirm in ErrorLoadingView that HIDE_LAYOUT is 1, TYPE_DATAERROR is 2 and TYPE_DATALISTRROR is 4. The name HIDE_LAYOUT sits oddly next to the comment in setData that talks about showing loading state 1, so that value especially needs a look. If the values match, nothing changes at runtime. A test should pin down the state the view ends up in for each case: the initial load, a failed request, an empty list and an unsuccessful response.